The item-click handler on the product grid in the mall home category adapter names its position parameter `id2`. The name says nothing and suggests an id rather than an index. The parameter should say plainly that it is a position in the category's product list, matching the naming cleanup in the other adapters.

Today the grid's `onItemClick` takes the tapped position as `id2`. It uses it to index `cates.get(position).getProduct_list()` and passes that product's pid to `Navigator.openProductDetail`. The comment above repeats the name. "id2" reads like an identifier, and the real id in play is the pid. That makes a misread easy: someone could pass `id2` straight to the detail page instead of looking it up. Naming it `index` and updating the comment makes the lookup clear. This is a rename only. The same list is indexed and the same pid reaches the navigator, so behaviour is unchanged.

I'm doing the same rename in the task and training adapters, and similar parameter renames in the job-name and job-list adapters, so the nested-list handlers read the same way. I'm keeping `arg3` as it is to keep this change small. There's nothing new to test. Any existing check that tapping a product opens the detail page for that product's pid should still pass.